A batch of loading and export faults in the model needs fixing. When an SDD line omits its trailing access flags, loading breaks instead of treating the missing flags as "N". A security prefix containing regex metacharacters is not stripped literally from resource names. A `universal_access:` entry with no value fails with an index error rather than a proper ESM parse error. Group accesses on member-list (dummy) profiles lose their resource. An access of NONE is not recorded as such. Finally, a failed ESM YAML export is silently logged, so callers cannot tell the file was never written.

The SDD parser reads the access flags of each line by looping from FIRST_ACCESS up to COLUMN_COUNT, and the transaction section loops from FIRST_TRAN_ACCESS up to COLUMN_COUNT_TRAN. Both loops index `split[i]` without checking how many fields the line actually has. The guard `split.length > FIRST_ACCESS` only ensures that one flag exists. A line whose trailing flags are left out therefore throws ArrayIndexOutOfBounds. I want missing trailing flags to behave like "N", and the simplest way is to also stop the loop at `split.length`. Padding the array would work too, but it means allocating a copy for no benefit.

The security prefix is built into a regex as `"^" + split[1] + "\\."` in three places (the SDD header and two `secprfx:` branches in the ESM YAML parser) and again in stripSecPrefix. A prefix such as one containing `.` or `$` is then interpreted as a pattern rather than literal text. Wrapping it in Pattern.quote keeps the existing anchoring and trailing-dot behaviour while making the prefix literal. I'm keeping replaceAll rather than switching to startsWith/substring, because the pattern string is also reused elsewhere in the parser and changing its meaning would ripple outward.

For `universal_access:` the code reads `split[2]`, assuming the hyphenated list form. When the value is missing, this throws before the existing null check can raise ESMParseException NO_ACCESS_IN_ESM. I want to pass null when `tokenCount > 2` doesn't hold, so the intended error path fires. I'm assuming getAccessTypeFromString returns null for null input; the existing null check after the call suggests it does, but I should confirm it doesn't dereference its argument.

In the access_lists switch, the "NONE" case creates the access but never sets `accessNONE`, unlike what the flag's name implies it tracks. I'll set it there. Group entries under a dummy profile call `setAccess(role, profile, ...)`, while the user branch right below already distinguishes `profile.isDummy()` and passes the resource. I'll mirror that for roles so a group on an ungrouped or member-list resource gets access to that resource alone rather than to every resource under the dummy profile.

exportEsmYamlFile catches Exception, logs it and carries on, so a write into a nonexistent folder looks like success. I'll rethrow and declare `throws IOException`. Java's precise rethrow lets `throw e` from a catch of Exception compile as long as the try body only throws IOException and unchecked exceptions, which I need to verify holds for the yaml writing calls. Every caller now has to handle or propagate IOException, and I still need to look at them all. The finally block still closes the writer.

Tests should cover several cases. An SDD with the trailing `,N,...` removed should produce the same counts and transaction chain as the full file. Exporting to `missing/export.esm` should throw IOException. A group access on an ungrouped resource should reach only the listed resource and not its neighbours. Member-list accesses should survive analyseExact. The accompanying AccessMatrix copy-constructor fix, which currently reads from its own empty maps, should get a check that a copied matrix answers getAccessFast from its own data.